The premium upgrade screen does not work in its current state. Its pager cards for the monthly, yearly and lifetime plans fill in their price text by reading a price accessor from the mapped product item, and that accessor does not line up with what the item offers. The activity that holds the product details also types them with an unclear type. The cards should show each plan's store price again, using the shared mapper, so users see what they will pay before they buy.

Right now each card in CardPagerAdapter hides the progress and network-error views and fills tvValue. The monthly card uses the R.string.msg_per_month template and the yearly card uses R.string.msg_per_year, with the price taken from ProductDetailsMapper.INSTANCE.toProductItem(...).getFormattedPrice() on activity.monthlyDetails or activity.yearlyDetails. The lifetime card sets the same call on activity.lifetimeDetails directly. The item the mapper returns is read through getPrice, so the getFormattedPrice calls are the mismatch. I switch all three calls to getPrice. I could add a getFormattedPrice to the item, or build the string in the adapter from the billing objects. But the mapper already exists to produce display-ready product items, and sending every card through the same accessor keeps one place responsible for the price text.

The adapter only works if UpdatePremiumActivity hands the mapper real ProductDetails. So its three public fields move from the unclear type h to ProductDetails. onProductDetails then matches ids with getProductId, the purchase loop reads getProducts, and the dialogs open with show. BillingRepository posts the state objects through their INSTANCE.

Subscriptions and the one-time lifetime product carry their prices differently. I still need to check that the mapper fills price for both kinds, and what it returns when offer details are missing. Otherwise a card could show the template with an empty or null value. A test should feed a ProductDetails for premium_monthly1, premium_yearly and premium_lifetime and check tvValue each time. The monthly and yearly cards should show the per-month or per-year string with the mapper's price, and the lifetime card should show that price on its own.